While startup tasks are still running, listing bootstrap job history before anything has been cached returns a one-element list containing null rather than an empty list. Callers then get a bogus null entry. The list should simply be empty when nothing is cached.

In BootstrapJobHistoryServiceDelegate, when StartupTasks.done() is false, the list path reads "BootstrapJobHistory" from ngfwCache and wraps the result in Collections.singletonList. If the key has not been cached yet, getKey presumably returns null, so the EntityList ends up holding a single null element. Anything that iterates, serializes or reports a count then sees one record that does not exist, and could hit a null dereference. The old comment even says this outright.

The narrowest fix is a null check: return Collections.emptyList() when the cached value is null, otherwise keep the singleton list. I'd rather not push a default entity into the cache, since that invents data. I will also update the comment. Sorting and paging still aren't applied here, which I will leave alone. Tests should cover three cases: with nothing cached before startup completes, the result is an empty list. With a cached entry, the result is exactly that one entry. After startup, it goes through the normal service path.